HTTP error and retry events in the Firebase analytics manager still read the exception's API action and response status through accessors that no longer match the HiyaRetrofitException we throw. Both events should keep reporting the API action and HTTP status code correctly.

Right now trackHttpError reads exception.apiAction for the "API Action" value and exception.response for the status code, which it gets through an unclearly named b() call. The retry tracker does the same and falls back to "1000" when there is no response. HiyaRetrofitException now probably exposes the action as action, and the HTTP result as a property named request that offers code(). The old names no longer line up with it, so this code has to move to the new accessors. The name request is unclear for something that carries a status code, but it is what the exception offers. I am not adding a separate adapter or wrapper here.

The null handling stays the same. In trackHttpError the status code goes into both bundles only when request is non-null. In the retry path, a null request still reports "1000". I should check for any other readers of the old accessors. A test should cover both events. With a result carrying a known code, both should report that code and the action string. With a null result, trackHttpError should leave out the status key and the retry event should report "1000".